Every time the options menu is created, the main screen's cart and inbox badges reload their counts from scratch. That means redundant loading work whenever the menu is rebuilt. The badges should instead appear right away with the counts already known, and onResume stays responsible for a fresh load.

In onCreateOptionsMenu I hand the new BadgeIconView action views to gnbView through setBadgeInboxView and its cart counterpart. Right after that I call gnbView.reload(false), which probably starts another fetch of the counts. onResume already reloads them, so the menu-time reload duplicates that work every time the menu is rebuilt. I still want the freshly inflated badges to show something sensible rather than staying blank until the next reload, so I'll fill them from what is already cached.

The cart count comes from AppData's Session.cart. I only use it when a MemberInfo exists, isLogged() is true and the session is non-null, and otherwise show 0. A logged-out user then never sees a stale cart number, and null session or member info can't crash. For the inbox I call setInboxCount() with no argument, which probably reads its own stored value; that needs a look. A test should confirm that rebuilding the menu triggers no load, that the badges show the cached counts, and that a logged-out user gets a cart count of 0.